Requests sent through the HTTP utility pick their cookies by checking the static baseUrl against the known-path whitelist, not the URL actually being requested. When baseUrl and the target URL disagree, a request can get the app cookie manager's cookies when it should get the client's cookie jar, or the other way round. The in-memory cookie jar is also read and written from several threads without coordination. Separately, multipart parameters given as arrays of plain strings or numbers are not sent as indexed fields the way file arrays are. All three should behave correctly.

Right now the no-argument getCookies() decides between AppCookieManager's list and client.cookieJar().loadForRequest(null) by passing OkHttpUtil.baseUrl to KnownPathWhitelist.isKnownPath. Both the JSON post path and executeRequest call it, so the outgoing request's own URL never takes part in the decision. The choice should follow the request. I'll add a private getCookies(String url) holding the whitelist check. The JSON post passes its url argument. executeRequest passes builder.build().url().toString(), since the builder already carries the URL there. The public no-argument getCookies() stays and delegates with baseUrl, so any other callers keep the behaviour they have today. Building the request an extra time in executeRequest is cheap. It is probably fine as long as the URL is always set before the call, which I should confirm.

The anonymous CookieJar stores cookies in a plain HashMap. OkHttp can call saveFromResponse and loadForRequest from different dispatcher threads, and our code also calls loadForRequest directly. Making both methods synchronized on the jar instance is the smallest fix and matches the static synchronized style already used for getCookies. A ConcurrentHashMap would cover the put/get, but loadForRequest also inspects and copies the list it reads, so holding the jar lock across that work is simpler. The saveFromResponse handler posts an event through EventFactory while holding the lock. I need to check that nothing the event triggers calls back into the jar on another thread and blocks on it.

In the multipart parameter flattening, an array element that is a File goes straight in under key[i]. Other element types fall to the later branch, which appears to handle nested maps. Strings and Numbers should go in directly the same way, so I'll widen that instanceof check. Other scalars, such as Boolean, still take the existing path. I'll leave that alone for now.

Tests should check three things. A request to a whitelisted URL uses the AppCookieManager cookies even when baseUrl is not whitelisted, and the reverse also holds. A string or number array becomes fields named key[0], key[1] and so on. Concurrent saves and loads on the jar don't throw.